The tool classes hard-code magic numbers. Paint hints are tested with literal bit masks, 1 for points and 2 for curves. Drawing heights are written as 0.5 and -0.5 for the upper and lower lines. Comments say "bit 2" where they mean the tool-output flag. In the comparison tool a boolean is called just "v". This makes the rendering and set-bit logic hard to read and easy to get out of step across tools. The code should name these things clearly, and behaviour must stay exactly the same.

In ALComparisonTool, paint checks (lHint & 1) and draws both operands at height 0.5. The comment beside it has to explain what "hint bit 1" and "0.5" mean. Further down, the code computes a flag v that is false if mAExpression still uses '?' or mBExpression still uses '!'. It then passes v to setBit on mAOPBExpression with ALSet.TOOL_OUTPUT_BIT. The comment there calls this "bit 2", which does not match the named constant on the setBit line a few lines below it. The addition, multiplication and power tools have the same pattern, so this is a cross-tool cleanup and not a local fix.

I'll replace the literal masks with RENDER_POINTS and RENDER_CURVES, probably defined on ALTool. I'll replace the heights with ALDisplayComponent.UPPER_LINE and LOWER_LINE, so that every tool draws on lines the display component owns. The constants must keep the values 1, 2, 0.5 and -0.5, or rendering shifts. Defining them where the hint is produced and where the lines are drawn is better than adding per-tool constants, which would only repeat the drift. In this file I'll also rename v to noStartingVariable and reword the comment to say TOOL_OUTPUT_BIT. I'll leave the note that setVariant repeats the rule, because the two still have to agree. setVariant still needs a look to see whether it uses the same literals.

The other tools need the same edits, and I'll check callers of paint to make sure they pass these constants. A test should confirm that paint with only RENDER_POINTS draws the points and nothing else. It should also confirm that TOOL_OUTPUT_BIT is set only when neither operand uses its starting variable.